When a country change comes in with a blank usage, the field is not handled the way an add is. A blank usage on a change should take the value from Available, exactly as it does when a country is added. Otherwise changed records end up with a different field value from added ones.

Right now the method picks a branch based only on whether `country`, the unchanged entity, is null. Null means prepareToAdd marked the record as an add, and then `updateFieldForAdd` runs. Any other case, including a change where `usage` is empty or null, goes to the else branch and the change-specific update logic. That logic probably does not fall back to Available the way the add path does. The add path already handles both cases: it checks `isEmptyOrNull(usageValue)` and chooses between them. So the smallest fix is to send blank-usage changes down the same path by adding `|| isEmptyOrNull(usage)` to the condition. I would rather do that than copy the Available fallback into the change branch.

The change branch then only ever sees a non-blank usage, and any blank handling inside it becomes dead code. I still need to check that. The comment on `updateFieldForAdd` should say it now serves preChange too. A test should check that a change with null usage and one with empty usage both set the field the same way an add does, and that a change with a real usage still takes the change branch.